The goods-detail comment list adapter is hard to follow. It discards the Context it is handed, its BaseAdapter overrides are not marked, and nothing explains who builds its rows or how a change reaches the screen. I want it clear and documented, with no change in behaviour, while the list view around it is being finished.

Right now CommentAdapter only wraps an ArrayList of already-built Views. getCount returns the list size, getItem and getView hand back the stored View, and convertView is ignored. The constructor takes a Context but throws it away. There is a public static ViewHolder with tv_name, tv_date and tv_comment that the adapter itself never uses, so other code probably refers to it. I'll check for uses of CommentAdapter.ViewHolder before moving it, and keep it public and static.

I'll keep the prebuilt-views design rather than switching getView to inflate and recycle through ViewHolder. The caller, probably CommonSkuActivity, fills the shared list with comment_item rows, or with a single no_comment row. Reworking that would touch the activity for no gain. So I'll store the context, add @Override, and write a class comment saying the list is shared and that edits show only after notifyDataSetChanged. A test should check that getCount matches the list, including the one-row empty case, and that getView returns the same instance that was added.